When a file open in the office viewer is marked as a favourite, the screen gives no feedback: its star never turns on. The viewer should update its view once the file becomes a favourite, and do nothing if no view is attached at that moment.

The shared Runnable a_2 picks its action with a switch on an id and acts on a stored object (activity or target). Existing cases drive activity flows, such as showInterstitialThenMerge or posting a new a_2 with id 7 through activity.handler.postDelayed after 200L. Nothing handles the office viewer's favourite event, so the presenter has nowhere to send it. I'm adding case 11, which casts target to OfficeViewerPresenter, reads its view as a DocListContract, and calls it only when non-null. I'm reusing this dispatcher rather than writing a separate Runnable class because it already carries this kind of deferred UI callback.

Two points need checking. The presenter side, probably elsewhere, must post an a_2 with id 11 and itself as target when the favourite flag flips. Also, the only contract method I'm calling is setLoading(true). Its name suggests a loading indicator rather than a star, so I still need to confirm that DocListContract's implementation in the viewer really draws the star on. If it doesn't, the viewer needs its own star callback. The view can detach before the runnable runs, which is why the null check stays. A test should post id 11 against a presenter with a null view and expect no crash. With a mock view attached, it should expect exactly one call.